The storage screen has its own dedicated layout binding, which holds just one clear button. It also paints its window background through a padding helper that the other activities no longer use. It should use the shared single-button layout and the same decor-view inset and background handling as the other activities. Clearing storage must still be debounced and work as before.

Right now StorageActivity holds an ActivityStorageBinding and wires clearButton to a DebouncedClickListener wrapping ActionTask(this, 14). It gives the root zero insets and calls window.decorView.applyPadding with R.drawable.main_background. Other activities such as SettingsActivity and SmsEventAssociationFormActivity get their background and insets from setInsetsListener with a DrawableSpec. Those are moving to the form that takes the view as an argument, so this screen should match rather than keep a separate path. The layout has only one button, so the generic SingleButtonBinding fits, and its view is named button. I will use DrawableSpec(R.drawable.main_background, 4), the same as Settings. What the 4 means is unclear, but Settings uses it with the same drawable, so reusing it keeps them consistent.

Still to check: the layout the setContentView call inflates must produce SingleButtonBinding. The old layout and any leftover references to applyPadding probably need a look. A test should check that the decor view gets the main_background drawable and that a quick double tap on the button runs ActionTask 14 only once.